Signature handling in SignatureUtils breaks on stored data that is not in the exact expected form. An "AllPosition" value with more than four comma-separated parts is ignored. Adding the first user to an empty user list records no "UserCount" and may write "null" into "UserList". A line without "=" in the properties input throws an exception. All three should be handled gracefully so signatures keep working.

Three separate robustness problems sit in SignatureUtils. In both places that read "AllPosition" from the properties, the width and height are only taken from positions[1] and positions[3] when the split gives exactly four parts. If the value carries extra trailing fields, the sizes are silently skipped even though the indices I read still exist. Relaxing the check to four or more keeps index access in bounds and accepts the longer form. In the user-tracking branch, when the name is not already present, "UserCount" is only written if userList is non-null and non-empty. So the first signer never gets a count, and a null userList concatenates into "null" plus the name. I will hoist the count variable, default it to zero, normalise a null or empty list to "", and always write count plus one and the appended list.

The properties reader calls substring(0, eIndex) straight after indexOf("="), so any blank or malformed line yields -1 and throws StringIndexOutOfBoundsException. Skipping such lines is the least surprising fix and matches how a properties loader usually tolerates them. Tests should check: an AllPosition with five parts still yields the sizes; a first user on a null or empty list gives UserCount "1" and UserList "name,"; and input with blank lines parses the remaining keys.